Tapping a character, or the action that opens its gacha reward page, does not take the user anywhere. Navigation fails before the destination is even set up, so the chat screen ("/pages/chat") and the reward screen ("/pages/gacha/reward") cannot be reached this way. All three branches of this click action should open their page with the same arguments they build today: botId, needCheckVip and isSelf for chat, and botId and selfCharacter for the reward page. They should go through the app's normal GoRouter navigation, the same way other screens open their routes.

Each branch of `CharacterRouteAction.invoke` follows the same steps. It reads `RechargeRouteHolder.provider` into a local that is never used. It then calls `getClass()` on `GoRouter.getInstance` used as a field. The comment notes that this throws a NullPointerException when the router is null, so the branch fails before any postcard exists. After that, the branch builds a `Card` through `RechargeRouteHolder.buildPostcard`, writes straight into the `extras` field, and hands the card to the static `Card.navigate(null, postcard, null)`. The real failure is that getClass step. The holder indirection around it adds nothing, since the route paths and extras are all known right here.

I want every branch to ask the router for the card by calling `GoRouter.getInstance().build(path)`. The extras come from `getExtras()`, and the branch ends with `postcard.go()`. That matches how other places in the app navigate, such as the gallery click and the premium redirect, which build and go on the GoRouter card directly. I'd rather do that than guard the null router or keep routing through `RechargeRouteHolder` and `Card.navigate`. A null check would just turn the crash into a silent no-op. Using the same builder path as the rest of the app also lets me drop the `RouteRegistry`, `RechargeRoute`, `RechargeRouteHolder` and `Router` imports.

The argument details have to stay exactly as they are, because the destinations read them. The chat branches pass `getId()` as botId, while the reward branch passes `getBotId()`. The reward page gets the self flag under the key "selfCharacter", not "isSelf". Case 0 still sends `OnClickCharacter` with "created" before it navigates. The default branch builds the same chat card but sends no event. I'll keep all of that, and change only how the card is obtained, filled and launched. Whether anything else still calls `RechargeRouteHolder.buildPostcard` or `Card.navigate` needs a look before those can be treated as unused.

A test should check each branch. Case 0 and the default branch should navigate to "/pages/chat" with botId set to the character's id, needCheckVip set to `getBotIsVip()`, and isSelf set to `isSelf()`. Case 1 should navigate to "/pages/gacha/reward" with botId set to `getBotId()` and selfCharacter set to `isSelf()`. Only case 0 should emit `OnClickCharacter`. Every branch should return `Unit.INSTANCE` without throwing.